The ARM service provider cannot start the framework. The framework's start method takes its platform interface rather than our ServiceProvider, so the reflective start lookup fails and the process ends. The framework also asks for services under many names the provider lacks: settings, paths, LIPC, battery, TTS and others. Several fields are typed with service interfaces that do not match the objects stored in them. For example, the display lives in a FileService field. The provider should be accepted as the framework's platform, and each name the framework uses should return the provider's existing service.

Today startFramework loads FRAMEWORK_CLASS_NAME and looks up FRAMEWORK_START_METHOD with a parameter list of exactly ServiceProvider.class. It then invokes it statically with the static provider field. Every service getter except getLogOutputStream is synchronized and lazy, and a field is only set once it is null. The declared types do not describe what is stored in them. fileService is typed FileService but holds a DisplayService. secureService is typed SecureService but holds a NullFontService. localeService holds a ProcessMonitorService, timeService holds a CallerClassResolver, encodingService holds a TimeService, speechService holds a ConnectionService, and so on. The types need to be the interfaces those classes actually implement: Display, FontService, ProcessMonitor, CallerClassProvider, Time, ConnectionManager, WirelessService, PowerManagement, LipcServiceRegistry and the rest.

The start failure comes from the lookup. getDeclaredMethod matches parameter types exactly, and the framework's start takes the platform interface. The ServiceProvider lookup therefore throws, and the catch ends the process. Once start does run, the framework calls its own names, such as getSettings, getPaths, getLipc, getBattery and getTtsService. Nothing on the provider answers those.

My plan is a Platform interface that lists the framework's names, with ServiceProvider extending it. Then I look up start with Platform.class and keep passing the same provider object. In the abstract class, each extra name becomes a one-line alias to the existing synchronized getter. That way every service is still built once, under the same lock and by the same path, including the fatal exit when power fails. I considered renaming the existing getters to the framework's names. I decided against it because ServiceProvider keeps its own vocabulary (getLxService, getDeviceService, getWidgetService and others), and other code probably calls those names. A separate adapter object would also work, but it would only forward calls to the same instance.

Two names collide and force renames. Platform's getFileService returns the file system, so the display getter becomes getDisplay, and getFileService now aliases getAppConfigSource. Platform's getSpeechService returns AccessibilitySpeech, so the connection getter becomes getConnectivityService, and getSpeechService aliases getLxService. Any caller that used the old names and expected a display or a connection manager needs a look.

There are some edge cases to keep in mind. getOutputStream(String) ignores the stream name and returns a fresh default UtilOutputStream. The log stream class changes from LogOutputStream to UtilOutputStream, so that class needs both a no-argument and a priority constructor. Aliases inherit the null behaviour of their targets. getWanService and getMediaService can still return null after a logged failure, and a later call retries. getConfiguration, like getConfigService, creates the app config source first. The provider field must be assigned by the concrete provider's main before startFramework runs, and the field comment should say so. ConnectionService's constructor changes to take PowerManagement and ServiceProvider, because getConnectivityService passes the power service and this. ServiceProvider also declares getWifiService, and the concrete subclass probably supplies that; it needs checking.

A test should confirm that the reflective lookup finds start(Platform) and receives the provider. It should also check that each alias returns the same instance as its underlying getter, called in either order. For example, getBattery and getPowerService should match, and getLipc and getEventService should match. getSettings, getConfig and getConfiguration should return one Configuration backed by the same file system returned by getPaths. A concrete subclass that compiles against both interfaces confirms that nothing is missing.